When the service agreement screen opens with an existing agreement, the stored area is displayed and preselected in the picker. If the user presses agree without touching the picker, the area code is sent empty. The stored area should be submitted unless the user changes it.

Today the load code fills the contact fields and the manual address from the AgreementBean. It writes parentAreaName and areaName into the areaname label and hands parentAreaCode and areaCode to the location picker as its preselection. The areaCode field itself is never seeded there, though. Per its comment, it is empty until a city is chosen and is sent as-is on agree. So a user who accepts the prefilled area submits an empty code while the screen shows a city. The fix is to set areaCode from data.getAreaCode() right beside the label and picker setup.

I keep the picker callback as it is, so picking a city still overwrites the field and a picker result with no city still empties it. I update the field's comment to say it starts from the stored area. If the bean has no stored area code, the field starts out as whatever the bean holds, which is probably null or empty; how the agree path treats a null still needs a look.

A test should pin two things. Loading a bean with a stored area code and agreeing without opening the picker sends that code. Picking a different city sends the new one.